The video list test in CommunityJobsTest fakes a failing pull-to-refresh by pointing the global backend base-URL system property at a "down/" path and then waiting for a "接口不存在" toast. This couples the test to a server error route and to process-wide state. The test should instead check that a refresh that does not happen leaves the list on page 1, so that scrolling still loads the next page.

Today the test loads the "生活" VideoListActivity, waits for 10 items, and then changes BackendServer.BASEURL_PROPERTY to the test server URL plus "down/". It triggers refresh on mMyRecyclerView, waits for the latest toast to read "接口不存在", and only then restores the property. What it really wants to show is that a failed pull keeps the adapter on page 1, so the later scroll grows the count to 11. Swapping a system property means the test depends on how the server answers that path and on the exact toast text. It also leaves a global property wrong if the wait times out before the reset runs.

I'll use the Host.refusedRefresh helper instead. It acts on the SwipeRefreshLayout that find locates inside mMyRecyclerView. Once the property is no longer touched, the BackendServer import goes away. I still need to check that refusedRefresh exists in Host and waits until the refresh settles. The test still needs to confirm that the list stays at 10 items and that scrolling to the last position then loads the 11th.